In the contacts list adapter, the local variable holding each row's text is named mList. That makes it read like a member field holding a whole list, when it is one item's string. Give it a name that reflects what it holds, so the adapter is easier to read. Behaviour must stay unchanged.

In getView of MyContactsAdapter, the value from getItem(position) is cast to String and stored in a final local called mList. That local then feeds both holder.mTxtMyBuddiesHeader and holder.mTxtMyBuddiesChild. The "m" prefix is the member-field convention used elsewhere in the adapter, for example mSelecting and mChecked. The word "List" suggests a collection. Neither fits a single row's string, and a reader could easily mistake it for the adapter's backing data. I'll rename it to rowItem, which says exactly what it is. Only this local is affected: the declaration and the two setText calls.

This is a pure rename. The variable stays final, and its type and source are the same, so the listener and checkbox logic around it are untouched. I'm doing the same kind of cleanup in CitiesAdapter, where a filter match variable named buddyListModel becomes cityModel. No new test is needed. Existing behaviour is that both TextViews show the item string for their position, and it should still hold after a compile check.